The compliance company change-record services no longer compile. The file lists on change records are built by chaining setter calls on `SysFileModel`, and `setCompanyLatestEditData` is marked as overriding an interface method. Both services should build again, and each record's file list should come out exactly as it does now, including entries for ids that match no file.

When a record has file ids, this service and its sibling `ComplianceCompanyChangeRecordServiceImpl` split them into longs. They build each entry as `new SysFileModel().setId(i).setFileName(...).setOssUrl(...)`, which only works if those setters return the model. `SysFileModel` probably now has plain void setters; the new data-centre test sets its fields in separate calls. So I'll build each model in a block lambda with separate setter calls and return it. I could bring back fluent setters on the model instead, but that model is shared through the file provider and other callers may depend on its present shape.

Behaviour must not change. Ids with no matching file still yield a model with null name and URL, and list order follows `oneFileIdList`. Separately, `setCompanyLatestEditData` probably no longer appears on the interface, so its `@Override` has to go. I still need to check whether any caller reaches it through the interface type. A test should check that a mix of known and unknown ids yields models in id order, with nulls for the unknown ones.